The personal center's paging code still uses the old names for the page-info and list-view fields. Those fields are now called `currentPage` on the page info and `reachedEnd` on the paged list view, so the main-list load result must use them to build and keep its end-of-list behaviour.

Today the load-result runnable reads `data.pageInfo.pageIndex` into the main page index and stores `pageCount`. It then sets the list view's `lastPage` to true only when the index exactly equals the count, and to false otherwise. After that it dismisses the progress dialog. Those fields are being renamed across the project: the page info exposes `currentPage`, and `PagedListView` exposes `reachedEnd`. The sibling refresh runnable, the load-more task and the list updater already switch to the new names. This file would stop compiling if it were left alone.

I am doing a straight rename and not reworking the equality check, for example into a `>=`. That keeps the behaviour identical: when the server reports an index past the count, the end flag is still cleared, just as it is now. The old field names may still appear in other callers, so those need a look. A test should pin down that page 3 of 3 sets `reachedEnd` and page 2 of 3 clears it.